Saving and loading game slots misbehaves when record storage has problems. If writing a slot fails, for example because storage is full, the game still reports "saved" and the progress is silently lost. The same happens when saving the bag fails. An empty slot can show the time of a slot listed earlier. Record stores may also be left open after errors. Saves should only be reported as successful when they actually succeed, and empty slots should show no time. Failures should be logged.

The save routine in SaveManager calls writeRecord and then prints the time and money summary, calls BagStore.saveSlots and shows the success prompt. writeRecord catches RecordStoreException and does nothing, so the caller cannot tell that the write failed. A failure from BagStore.saveSlots is printed but does not stop the prompt either. Both readRecord and writeRecord call closeRecordStore only on the normal path. If getRecord, addRecord or setRecord throws, the open handle is never closed, and later opens of the same store may then behave oddly.

I will make writeRecord return a boolean. It returns false after printing the stack trace, and the save routine returns early when it gets false. The catch around BagStore.saveSlots also returns, so the success prompt only appears when every step worked. I will wrap the record operations in try/finally in both helpers so the store always closes. I considered throwing the exception out of writeRecord instead. A boolean needs fewer changes at the call sites, and "nothing could be stored" is the only thing callers need to know. Other callers of writeRecord, if there are any, still compile, but they should probably be checked for whether they ought to look at the result too.

In the slot-info read, a RecordStoreException means the slot is empty. The current code leaves GameUtils.timeSlot at whatever the previous slot set, so I reset it to 0 there. The recovery path opens a store named recordPrefix alone, not recordPrefix plus the slot index, and never closes it. I will open the indexed name and close it straight away. A test should check three things: a failed write gives no success prompt, an empty slot after a filled one shows timeSlot 0, and repeated failures do not leak open stores.